The application class no longer compiles against the current dispatcher holders. Three places in it (widget preference cleanup, runBackgroundTask, and the startup path that checks the ENABLED_LOG preference) read Dispatchers3.dispatcher and MainDispatcher.instance into locals typed as the kotlinx CoroutineDispatcher. Those holders now expose the project's own dispatcher types, so the assignments no longer type-check. These call sites must build again and behave exactly as before: each one still launches its cleanup, widget refresh or startup task on the main dispatcher under a fresh, independent job.

Today each of the three call sites follows the same pattern. It reads Dispatchers3.dispatcher into a local that is never used afterwards. It reads MainDispatcher.instance into a second local and null-checks it with getClass(). It creates a fresh job with CoroutineFlows.newEmpty() and combines the main dispatcher and the job through CoroutineContexts.combine. It builds a scope with CoroutineRunner.createScope and hands a coroutine body to FlowUtils2.createLazyWithDefaults. Both locals are declared as kotlinx.coroutines.CoroutineDispatcher, and that declaration is what breaks. The holder fields probably changed their declared types: Dispatchers3 now hands out the project's own dispatcher class, and MainDispatcher.instance is typed as MainDispatcher itself.

The smallest fix is to declare each local with the type its source field now has. The first local becomes CoroutineDispatcher2. The second becomes MainDispatcher. Then the kotlinx CoroutineDispatcher import goes and the project type is imported instead. I could cast back to the kotlinx type, but that adds a runtime check, and it only works if the project types still extend it, which I would have to confirm. I could also drop the unused dispatcher local entirely. I keep it so the change stays a pure type correction and the three blocks stay alike. Typing the main local as MainDispatcher, rather than a supertype, also keeps it acceptable to CoroutineContexts.combine if that method takes MainDispatcher or any of its supertypes. I still need to check its parameter type to be sure it accepts MainDispatcher directly.

Behaviour should not move. The getClass() null check stays. Each call still gets its own job from CoroutineFlows.newEmpty(), so tasks stay independent, as the runBackgroundTask comment promises. The trailing argument 3 to createLazyWithDefaults is unchanged. The other imports in the file, such as CoroutineScope and MutableStateFlow, are untouched. Other users of these holders need the same treatment. SplashActivity, for example, stores Dispatchers3.defaultDispatcher in a local that needs the same type change. I should search the project for every remaining local or field typed as the kotlinx dispatcher that reads from Dispatchers3 or MainDispatcher.

The first test is that the module compiles. Beyond that, a test should confirm that runBackgroundTask launches the widget refresh on the main dispatcher. It should also confirm that two consecutive calls produce distinct jobs, so cancelling one does not cancel the other. The widget cleanup path and the startup path should likewise still start their tasks once.